In SQL union generation, every substream currently builds on the previous substream's output and database info. A later branch can therefore inherit state that an earlier branch changed. Each substream should instead start independently from the original database info, keyed by its own "NO" value, so the union branches stay isolated.

Right now SqlUnion creates a single SqlPushBack named pbt from the dbInfo it reads out of the incoming push back. That one object is threaded through the whole loop over substreams. For each entry it sets the "NO" property to entry._1() and then runs that substream's generators. Because pbt is never reset, the second and later substreams start from whatever the earlier one produced, both its query and its database info. Any property or state changed in one branch leaks into the next. For a union the branches should be independent.

The simplest fix is to build a fresh SqlPushBack("init", dbInfo) at the top of each iteration. I could try resetting individual fields instead, but it is hard to know every field that might carry over. A new object avoids that guesswork.

One caveat: each fresh push back still wraps the same dbInfo reference. Setting "NO" mutates that shared object unless SqlPushBack copies it, so I still need to check whether it does. The code after the loop that reads pbt probably now sees only the last branch's push back, and that needs a look too. A test should build a union of two or more substreams where one changes database info, and check that the next substream starts clean with its own "NO".